The project does not compile. View id references in ReplayActivity go through `R.ViewIds.*`, and the back button is looked up with `com.torrenix.unisdk.R.ViewIds.iv_back`. The same pattern shows up in other view holders, custom views and ButterKnife binding classes across the app. Android resource ids are generated under the `R.id` class, so these references can't resolve. The replay screen, the patient-info and evaluation message views, and the advertising and empty-list views can't be built or bound until every view id reference points at the real generated id class in the correct R package.

Right now ReplayActivity gets its views from `R.ViewIds`. That covers the `@BindView` fields `layout_video` and `exo_play_context_id`, plus the `findViewById` calls for `layout_introduction`, `layout_chat_room`, `exo_preview_play`, `video_view` and `iv_screen_shift`. It's unclear where `ViewIds` came from. The fix is clear, though: aapt generates ids as `R.id`, and some neighbouring code already does it that way. VhallDetailActivity uses `R.id.layout_introduction`, and the ViewHolder in the group-message controller uses `com.tencent.qcloud.tim.uikit.R.id.tvTitle`. So each `R.ViewIds.x` in this file becomes `R.id.x`, with the id names left as they are.

The back button needs more care. It's qualified with `com.torrenix.unisdk.R`, but the other activities that look up `iv_back` and `tv_title` are being changed to `com.torrenix.doctor.R.id`, and the app's files import `com.torrenix.doctor.R`. I'll use `com.torrenix.doctor.R.id.iv_back` here as well. That way the lookup goes through the same R class as the rest of the app. I'm not just stripping the qualifier, because then it would depend on whichever `R` this file imports. That import probably is the doctor one, but I still need to check it. The `iv_back` lookup only runs in portrait orientation, so landscape never reaches that code. It's still compiled either way, so it has to resolve.

This can't be a change to one file. ButterKnife's ReplayActivity_ViewBinding is checked in and references the same ids, so it needs the same fix, and so does AdvertisingView_ViewBinding. The view holders in the patient-info, evaluation and doctor-group controllers, AdvertisingView and ListShortNewEmptyView all use `R.ViewIds` too. LargeClassActivity2 and VhallDetailActivity still point at the unisdk R. After the fix, a clean build should compile with nothing left referencing `ViewIds`. To check the behaviour, open ReplayActivity in both orientations. The binding must find every required view, `video_view` should be moved into `layout_video`, and in portrait the back button should respond.